Many view classes across the codebase extend a base class named View2, and DelegateNode.buildView returns View2. The "2" suffix is a leftover that makes the screen-stack API confusing. The wanted outcome is that every view, CityNpcView included, uses the plain name View, with no change in behavior.

CityNpcView imports com.belrivio.badger.screen.stack.View2 and extends it. It also uses ViewKey, AnimationSpec and ViewSpec. The same import-and-extend pattern appears in the alliance, merchant, hud, tutorial, hero, map tile and wall views, among others. DelegateNode.buildView declares View2 as its return type. The rename is purely nominal. Changing only the import and the extends clause in CityNpcView should leave its fields (model, buttonMap, selectedButton) and its logic untouched. This only works if the base class itself is renamed to View in the same package, and if every other reference moves with it. Otherwise the build breaks.

I rename rather than add a View alias subclass. An alias would keep two names for one concept, which is the confusion being removed. I still need to check two things. First, does any class already named View clash with the renamed one in an import? Second, do string references such as reflection or layout specs mention View2? No new test is needed. A clean compile, plus the existing view tests still passing, should confirm that nothing changes at runtime.